When a farmer meeting is saved on the offline farmer-meet screen and then uploaded, the server receives values that come from the screen as it is now, not the values stored with each saved meeting. The season sent is the current session. The farmer name and mobile come from whatever is currently typed. The local row marked as uploaded is matched on the intent's mobile. The local record also never holds the typed name and mobile when the count is 1. Each uploaded meeting should carry exactly the season, farmer name and mobile saved with it, and the right local row should be marked.

Right now the save handler calls db.farmer_meet_insert with Str_farmername and Str_farmerMobile, which come from the intent. The comment says these are "NA" when the screen is opened from My Travel. So even when the user enters a count of 1 and types a farmer's name and mobile, the local row stores the intent values. When online, the code then walks a cursor over the stored rows and calls uploadData for each one. Only the village, count, user code, date, coordinates, address, remark and image are read from the cursor.

Inside uploadData, three values ignore the row being uploaded. season_year is taken from the activity's session field. farmer_name and farmer_mobile are rebuilt from txtNoFarmer, edt_farmer_name and edt_farmer_mobile, so every queued row gets the current screen's input, whatever was typed when that row was saved. Finally, db.updateFarmerMeet("1", Str_farmerMobile) marks local rows by the intent's mobile instead of the uploaded row's own mobile. When several meetings are pending, this can send wrong data and probably mark the wrong rows, or several rows at once.

The fix is to make the stored row the single source of truth. In the save handler I decide the name and mobile once. They default to the intent values, and when farmercount equals "1" (case-insensitive, as before) they become the typed edt_farmer_name and edt_farmer_mobile. Those values go into farmer_meet_insert. In the cursor loop I also read season_year, farmerName and farmerMobile from the row, hold them in new up_season, up_farmerName and up_farmerMobile fields, and pass them to uploadData through three extra parameters. uploadData then puts exactly those into params and calls updateFarmerMeet with up_farmerMobile. I could have kept reading the widgets inside uploadData and only fixed the season, but that would leave older rows uploading with the current screen's input. Moving the count-of-1 decision to save time means uploadData has no widget access left for these fields.

There are things to confirm in the database class. The column names season_year, farmerName and farmerMobile must match what farmer_meet_insert writes. getColumnIndex returns -1 for an unknown name, which would break getString. I also want to check how updateFarmerMeet matches rows. If it keys on mobile alone, two pending meetings with the same "NA" mobile would both be marked by one call. That is no worse than today's use of Str_farmerMobile, but it is worth noting. uploadData has no callers other than this loop that would need the new arguments, but I will search to be sure.

Edge cases: a count of 1 with empty text fields now stores and sends empty strings rather than "NA". This matches the old upload behaviour for count 1. Counts other than exactly "1" keep the intent values, which in the My Travel case are "NA". Rows saved before this change still hold whatever was stored at insert time, which for those rows is the intent values, and they will upload that. The stored season may differ from the current session if rows linger across a season change, and sending the stored one is the intended behaviour.

A test should save two meetings, one with count 1 and typed details and one with a different count, while offline. Then it should trigger the upload after changing the screen fields. It should check that each request carries its own row's season, name and mobile, and that updateFarmerMeet is called with each row's mobile.